The settings screens are built inconsistently. The appearance, keywords and storage pages each wrap their content in a differently named titled page, and the back-handler argument is not named the same way everywhere. Some call sites also use unclear or mismatched names. All settings pages should share one titled-page wrapper with a uniform back callback, so they look and behave the same and are easier to maintain.

Today AppearanceSettingsScreen wraps its content in SettingsPage, the notification keywords screen uses TitledSettingsScreen, and StorageSettingsContent already uses TitledSettingsPage but passes its callback as onBack. I am settling on TitledSettingsPage with a parameter named onBackPressed and pointing every screen at it. That is simpler than keeping aliases for the old names. The old wrappers probably need removing or folding into it, and any other settings screens still need a look. While I'm in this file, I'm replacing controller.b(currentColor) with selectByColor(currentColor, fromUser = false). The name b says nothing about what the call does. The LaunchedEffect moves the picker programmatically, so I mark the call as not user-driven; it probably shouldn't fire any user-selection handling. The existing reset of selectedColor stays right after it, so pressing OK straight after a currentColor change still submits the new colour. MessageBubble's isOutgoing argument becomes outgoing in the preview, to match its parameter.

Tests should check three things. First, the appearance, keywords and storage pages render their titles and call the back callback. Second, changing currentColor moves the picker and resets the pending selection. Third, the preview still shows the incoming bubble and the outgoing bubble with their own padding.